The push manager still reads the video policy from the DNS results under the old video-policy hostname key. Under the current domain that key probably no longer matches, so the policy is never applied or compared. Both places should read the policy under the current hostname key.

Right now the push manager asks `DnsManager.getInstance().getDnsResult()` for the video policy in two places, both under the old hostname key. The first is the args-equality check, which returns false when the resolved policy differs from `getVideoPolicy()`. The second is the setup path, which calls `setVideoPolicy` and `DanaPush.nativeSetVideoPolicy`. If the resolver now stores the policy under the new hostname, which I still need to confirm in `DnsManager`, then `get` returns null in both places. The policy is then silently skipped. I'm changing the key string in both spots so they stay in step. Pulling it into a shared constant would be tidier, but the two literals are the only uses here, so a minimal edit is enough.

The null handling stays as it is. A null map or a missing entry still leaves the comparison passing and the native setter untouched. A test should put the policy in the DNS map under the new key and check two things: that the equality check returns false when the value differs, and that the setup path forwards the value to both setters.